The message cell's two text fields, the bubble one and the plain-text one, declare their last two options and their remembered field state with types that do not match what the rest of the chat wiring uses. The restart block that recomposes these fields and the content block that draws the library text field both deal in different option types. As a result the fields cannot be built or restarted consistently. Defaults and the remembered state may also not line up. Please make both fields agree with their callers, so the message cell compiles, recomposes and edits text as before.

Today DrawMessageBubble and DrawTextMessage take their eleventh and twelfth arguments as IndicatorState and IndicatorConfig. When those arguments are defaulted they fall back to IndicatorState.DEFAULT and to an IndicatorConfig built from null, null, null with mask 63. DrawTextMessage also remembers a field state and casts it to SnapshotState before using it as a State. The wiring around these functions expects other types. SwitchingLambda, the restart block, holds p0.e0_2 and p0.d0_2 values and passes them straight back into both functions. FieldContentLambda takes the same two types as keyboardOptions and keyboardActions and unwraps them for the library TextField. So the parameter types here are simply the wrong ones, and the restart call cannot type-check against them.

The fix I want is to change the declared types, not to add conversions. I could keep IndicatorState and IndicatorConfig and map them to e0_2 and d0_2 at the edges, but nothing in the surrounding code produces or reads the indicator types. A mapping layer would only hide the mismatch. So both signatures, and the local resolvedState and resolvedConfig variables in the defaulting block, take e0_2 and d0_2 directly. The parameter names indicatorState and indicatorConfig are unclear next to how FieldContentLambda uses the values, as keyboard options and actions. I leave the names alone for now so the change stays about types, but they deserve a look later.

The defaults need care. With no static DEFAULT on e0_2 to reach for, I construct it with its defaults-mask constructor, e0_2(0, null, 0, 0, null, 127), so every field takes its own default. The config default keeps the same shape as before, d0_2(null, null, null, 63), and the existing bit handling stays as it is: the 0x2000 test on defaults and the clearing of 0x1c00 from withColors. The indicator-state branch still keys off indicatorStateDefault. I should confirm that these masks really mean "all defaults" for these constructors and are not off by a parameter.

The remembered field state is the other half of the problem. The value is created with the D0.V_2.f policy, so it is probably a D0.l0_2 snapshot state rather than SnapshotState. The cast to SnapshotState would then fail the first time DrawTextMessage composes. I change the cast to l0_2 and keep assigning the result to a State. StateUpdateLambda only needs the value to be a MutableState when it calls setValue, so l0_2 has to implement MutableState; that is worth checking. The import for the old state type goes, and the two indicator imports give way to the p0 types.

Other places probably need a look. Any other caller of DrawMessageBubble or DrawTextMessage that still passes indicator objects has to move to the new types. I should also check whether the indicator classes are still referenced anywhere once these go. The restart block's kind-0 branch has to pass the same two values to DrawTextMessage as the kind-1 branch does to DrawMessageBubble.

A test should compose both fields with all defaults and confirm the default e0_2 and d0_2 reach the library field. It should then force a recomposition through the restart path and check that explicitly passed options survive it. For DrawTextMessage, typing should update the remembered state without a cast failure, and onTextChange should fire only when the new text differs from the text the field was composed with.